When top notices arrive close together in the chat room, a new one is shown even while the previous top danmu is still animating, so it cuts off or overlaps the current one. Top notices should wait their turn like enter-room, express and red-pack notices.

Right now the MSG_TOP_NOTIFY branch of handleMessage only checks whether topNotifyQueue is empty. If anything is queued, it polls and calls showTopDanmu right away. Any duplicate or early MSG_TOP_NOTIFY, such as one sent on enqueue while a notice is already playing, therefore starts the next notice on top of the running animation. The enter-room, express and red-pack branches avoid this by polling only when their view is idle.

I'll follow that pattern and also return when topDanmuView.isAnimating is true. The item then stays at the head of the queue. This only works if the top danmu's finish callback sends MSG_TOP_NOTIFY again, so I still need to check that. If it doesn't, the queue would stall. The doc comment on handleMessage should move top notices into the idle-only group. A test should enqueue two top notices quickly and check that the second shows only after the first finishes.